The history browser view model imports the retention-days use case under an alias, RetentionDaysProvider. A reader searching for GetRetentionDaysUseCase doesn't find where it is used here. The dependency should be referred to by its real class name, with no change in behaviour.

Today the file imports retention.GetRetentionDaysUseCase with an "as RetentionDaysProvider" alias. The constructor parameter getRetentionDays is then typed and defaulted with that alias. The alias adds nothing. It hides the actual type name from search and jump-to-definition, and it doesn't match the other dependencies, most of which use their plain use-case names, such as GetEventTypesUseCase and GetCameraSettingsUseCase. I will drop the alias, import the class directly, and use GetRetentionDaysUseCase for both the parameter type and the default value.

The parameter name getRetentionDays stays as it is, so call sites inside the class are unaffected. Callers that pass the argument by name or by position still type-check, because the underlying type is unchanged. A type alias is an alternative, but it would keep the indirection I want gone. Other files may use the same alias and probably need the same cleanup. No new test is needed beyond confirming the module compiles and the existing view-model tests still pass.